The private helper that registers status effects in the main mod class is spelled with a stray capital ("addStatusEFfect"). It works, but it reads like a typo, is awkward to search for, and breaks the naming of the sibling registration helpers. It should be renamed to normal camel case, with no change in behavior and with the crystalized effect still registered as before.

The helper takes a class_1291 and a class_2960, puts the pair into STATUS_EFFECT_IDENTIFIER_MAP, and returns the effect. Its one caller in this file is the static initializer for CRYSTALIZED_EFFECT. That initializer builds a CrystalizedStatusEffect and chains two method_5566 calls on class_5134.field_23719 and class_5134.field_23723. Both use the same UUID string, -1.0D and class_1322.class_1323.field_6331. The identifier is new class_2960(MOD_ID, "crystalized"). The only problem is the misspelled name "addStatusEFfect", so the fix is to rename the method to addStatusEffect and update that call site.

I prefer a plain rename to adding a correctly spelled alias or folding the map put inline, because the method is private. Nothing outside the class can depend on the old name, and the helper pattern matches the item helper just above it. I leave the argument chain and the identifier exactly as they are, so registration order and map contents are unchanged. I should search the class for any other reference to the old spelling, since a missed one would not compile. There is no runtime behavior to test. A successful compile plus the effect still resolving under "crystalized" in STATUS_EFFECT_IDENTIFIER_MAP is enough.